Global loading for a task key switches off too early. When a CancelPrevious launch replaces an older task, the cancelled task's cleanup turns loading off while the newer task is still working. Likewise, when two tasks share a key and the shorter one ends first, loading stops while the longer one is still running. Loading should stay on until the last accepted task under a key has finished. Separately, a key given with surrounding spaces should be registered in the same trimmed form that cancel and isRunning look up, so those calls find the task.

Today cleanupAcceptedTask calls stopLoading(config) unconditionally inside a try, then calls unregister in the finally block. Any accepted task that ends therefore stops loading for its key, whatever else is still registered there. With CancelPrevious, register drops the old job set and adds the new job, but the cancelled old job still runs its cleanup and stops loading while the newer job is active. With several jobs under one key, for example the default policy's parallel uploads, the first to finish clears the indicator. The fix is to base stopLoading on the registry itself. unregister removes the job, prunes completed jobs, and then reports whether the key is gone from activeJobs. Only then does cleanup call stopLoading. This check relies on pruneCompletedLocked dropping the map entry once nothing active is left, and I still need to confirm that it does. I prefer this to adding a separate per-key counter because the registry already records exactly which accepted jobs remain.

Running unregister before stopLoading also keeps what the old finally block guaranteed: the job leaves the registry even if stopLoading throws. In the CancelPrevious case, the old job's removal does nothing because its set was already removed, and the new job keeps the key present, so no stop happens. A job may still count as active while its own cleanup runs. That does not matter, because it is removed explicitly before the check.

The second issue is key normalisation. register stores jobs under config.key as given, while cancel and isRunning look up the trimmed form, so a key like "a " is never found. I will trim the key once in register and again in unregister so that storing, pruning and removal all use the same form. Tests should cover three things. First, loading stays on after a CancelPrevious replacement and turns off when the newer task joins. Second, with two same-key tasks of different lengths, loading stays on after the shorter one ends. Third, a padded key can be cancelled and queried by its trimmed name.